The icon factory classes in the icons package refer to their dependencies only by short, unclear names such as t_2, d_2, f_2, a4_2 and h_2. Someone reading the ChevronLeft factory cannot tell what kind of object it builds, what the fill is, or what unit the size is in. The wanted outcome is that these factories read in terms of the real Compose and Kotlin types they use, so the icons can be understood, reviewed and edited without guessing. The path data and the drawn result must stay exactly as they are.

Right now ChevronLeftIconFactory extends t_2, implements Function0, and its invoke returns a d_2. It builds a d_2.a_2 builder named "ChevronLeft", sized with h_2.p(24.0f) for both dimensions and a 24 by 24 viewport. It takes a fill type from p3_2.a.a(), a fill from new a4_2(r2_2.b.a(), null), a stroke cap and join from b4_2 and c4_2, and fills an f_2 with moves, lines and curves before adding the path and finishing the builder. The geometry makes sense, and the comment explains the radius-1 arcs around (15, 6) and (15, 18). The names around it do not say what anything is.

From how they are used, I read them as follows. d_2 is the built image and a_2 is its builder, so d_2 is ImageVector. f_2 is the path builder. a4_2, built from a colour, is SolidColor, and r2_2 is Color. p3_2, b4_2 and c4_2 are PathFillType, StrokeCap and StrokeJoin. h_2.p turns a float into a size, so h_2 is Dp. t_2 is the Kotlin Lambda base class. I only swap the imports and the type names. The member calls stay as they are: a_2, p, a.a(), b.a(), i, g, b, a, d, f, and the 14336 mask on the path-adding call. Renaming those would be guesswork, and it could break the calls if the real members are named differently. The path coordinates and the comments stay exactly the same.

I could put a local alias layer in front of these types. That would add indirection without making anything clearer. A straight import change keeps each file self-contained. The other factories, ChevronRight, ChildNavigation, ChevronDownSmall, Cross and probably more, use the same block of unclear imports. They need the same change so the package stays consistent, and I should search the package for any remaining references to qi0, r1, v1 or z2. Whatever caches these factories, for example the CrossIcons.getIcon() mentioned in a comment, probably expects the same return type. I still need to check that its signature still compiles.

A test should call invoke on each factory and check that the icon has the expected name, a 24 dp width and height, a 24 by 24 viewport, and the same path node sequence as before. That confirms the change altered names only and did not change what is drawn.